Offline login keeps a fingerprint of the user's login parameters as a plain MD5 digest, which comes out identical on every save. It should be a salted, deliberately slow hash that changes each time it is saved, while offline login keeps working.

Today `EMMUtils` stores `MD5Encryption.getMD5Code(params.toString())` under "loginInfo". `EMMAgent` recomputes the same digest and compares it with `equals` to decide whether offline login may use the RC4-encrypted "loginResult". Because the digest has no salt, it cannot vary. I am moving both sides to a PBKDF2 helper that returns "salt:hash" in hex. On save I pass no stored value, so a fresh random salt is drawn. On check I pass the stored string, so its salt is reused and the comparison still works.

Edge cases:
- A value saved under the old scheme has no colon. It gets a new salt, will not match, and the user has to log in online once.
- The helper returns null on failure, so the comparison needs a null guard.

In the test, I record "loginInfo", log in online again with the same params, and assert the stored value changed. The existing offline-login assertion then shows the salted value still verifies.